The payment-methods screen wires its toolbar back button and its add-card button to a click handler from a standalone package. That package is being folded into the app's payment package, alongside the other account-payment helpers the screen already uses. The screen should use the consolidated listener so that back and add keep working after the move.

Right now AccountPaymentActivity imports AccountPaymentClickHandler from the bare accountpayment package. It passes two instances: kind 0 to the toolbar's setOnBackPressListener and kind 1 to addButton's setOnClickListener. Every other account-payment helper the screen imports already lives under app.payment.accountmethods: AccountPaymentObserver, GooglePayResultCallback and PaymentStateUpdater. Of these payment helpers, only this one sits outside. The same consolidation is probably happening elsewhere; the gift-card checkout fragment is also switching to GiftCardActionClickListener.

I change the import to app.payment.accountmethods.PaymentClickListener and keep the same constructor shape, passing the activity and the same kind numbers 0 and 1. The kind numbers have to keep meaning back and add, so I still need to check that PaymentClickListener's dispatch maps 0 and 1 the way the old handler did. I also need to confirm it fits both listener slots, the toolbar's back-press listener and a view click listener. PaymentMethodItemHandler with kind 4 stays untouched. A test should check that back finishes the activity and that add opens the add-card flow.